The caller-announcement services say the word "null" aloud when a user saves only a prefix or only a suffix for the announcement. For example, a saved "Call from " prefix with no suffix produces "Call from 5559999null". A missing prefix or suffix should be treated as empty, so callers hear a clean announcement. The fix applies to this service and its two sibling announcement services.

When a language code is saved, the service reads "savebefore" and "saveafter" from preferences with a null default. It then builds the spoken text by concatenating beforename, ReceiverCall.myflag and aftername. Java turns a null string into "null" in concatenation, so any unset half is spoken literally. I will make the missing value empty at both points. The reads will default to "" instead of null, and the speak call will wrap each part in Objects.toString(…, "") so a null value still cannot reach the text. Changing only the speak call would leave the nulls to confuse the surrounding checks. Changing only the defaults would leave the concatenation exposed to a null. A side effect: while a language is set, the null checks on beforename and aftername no longer find both null. So with neither part saved, the number is spoken bare, with no appended phrase.

AnnounceService and SpeakUnknownAboveService build their text the same way and need the same change. A test should save only a prefix and expect "Call from 5559999". It should then set a language, remove the prefix, and expect exactly "5559999", with no "null" in either result.